Tapping a logistics message whose type has no detail screen of its own, such as an invoice notice, should do nothing. Today it can crash the message list because the app tries to open a screen that does not exist. A message with no type at all should also be ignored. Separately, the delete dialog from a long press should always delete the message that was pressed, even if the list reloads while the dialog is open. These messages come from the server, so the list has to cope with types the app does not know.

In the logistics branch of the item-click handler in `MessageActivity`, I read `objectType` and `objectId` from the tapped record and switch on `objectType` to build `intent1` for the matching detail screen. After the switch I call `startActivity(intent1)` with no check. A type with no case, such as "invoice", leaves `intent1` unset, which is probably null, and that start fails. A null `objectType` is worse, because switching on a null string throws before any case is tried. My fix is to break out of the case when the type is null and to start an activity only when the switch actually built an intent. I prefer that to a default case that sends the user to some generic screen: no screen fits these messages, and opening nothing is the honest result.

The long-press delete has a related flaw. The confirm listener looks up `mAdapter.getData().get(position)` only when confirm is tapped, so a reload while the dialog is open can shift the list and delete the wrong message. I take the record at the moment of the long press and keep it for the listener. The long-click listener also returns false today, which leaves the press unconsumed, so I return true.

In `MessagesTest` I push an invoice-type message before opening the list. I tap its row and assert that no activity starts. Because that message stays in the list, the delete step now waits for two push records instead of one, and for two rows after the reload. The first remaining record should still be "waybill-1".